The batch share screen breaks when a brand has no products. Once loading finishes and the user ticks the "all images" checkbox, the screen should simply show 0 selected, not fail. Other parts of the batch flow are fragile in related ways. A single image that fails to load can stall the batch. A cancelled or failed Weibo share leaves the previous batch's files and progress behind, so the next share starts in the wrong state. Cleaning up the share folder assumes at least one path exists. Sharing should work reliably, including in these edge cases.

Checking "all images" runs a listener that marks every entry in mShareMap as selected and then calls adapter.notifyDataSetChanged(). For a brand with no commodities, the adapter is probably never created, so that call fails. The fix is to guard the notify with a null check. The selection loop over mShareMap's keys should do nothing when the map is empty, but I should confirm that. I prefer the guard to creating an empty adapter early, because the setup path is written around having product data. A Robolectric test should pin this down. It removes brand 3's commodities, starts the activity with bid "3", waits until the loading dialog is dismissed, ticks cb_all_img, and expects share_number to read "0".

In the Glide listener, onLoadFailed only logs and returns false, so whatever onResourceReady does never happens for a failed image. That work is probably counting finished loads and moving the batch forward, so one broken image can block it. Forwarding the failure to onResourceReady with a null resource keeps a single path for progress. I need to check that onResourceReady tolerates a null drawable. The Weibo branch builds the ShareAction inside what is probably a background task, so I move that call onto runOnUiThread. Because the array has to be captured in a final local, I copy images into one first.

onError only dismisses the HUD, and onCancel does the same. Both should also clear files and mShareList and reset the counter i to 0, so a retry starts fresh. The cleanup log reads lists.get(0), which fails when FileUtils.getpaths returns an empty list. Logging the whole list avoids that, and the deletion loop over lists already handles the empty case.